The simple confirm/cancel dialog class is called ConfirmDialog2. The name says nothing about what the dialog does and reads like a leftover duplicate. It should get a name that describes it, and every place that uses it should follow, with no change to how it behaves.

CancelClickListener's onClick builds a new ConfirmDialog2 from owner.context and an OrderDialogClickListener. It stores that dialog in owner.cancelDialog, which replaces any earlier one, and then shows it. The class itself is only described by its comment, a simple confirm/cancel dialog with no static methods. The "2" suffix hides that, and anyone reading the adapter code has to open the dialog to learn what it is. I'll rename the class to SimpleConfirmDialog. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one thing.

Because this is a pure rename, the constructor signature (Context, View.OnClickListener) and the show-and-replace behaviour in onClick stay exactly as they are. Besides this listener, the cancelDialog field and import in DebtTransferAdapter need updating, as do ConfirmDialogDismissListener's field, constructor and comment. The class file moves with the rename. I still need to check the rest of the project, layouts and any reflection use, for remaining ConfirmDialog2 references. A compile is the main check. Any test should only confirm that clicking cancel still shows the dialog and that confirm reaches OrderDialogClickListener.